The diversion editor panel still reaches through a separate data store for everything basin-related. That covers looking up the divert-to element by name, listing candidate elements for the connect box, deciding whether the sediment method controls appear, and checking save permission. The panel already holds the basin it edits, and the store no longer fits how the basin exposes these things. The panel should take all of these answers straight from its basin, and the save-permission watcher should observe the basin. That keeps the editor consistent with the model it edits.

Right now the panel keeps a dataStore reference alongside basin. It calls dataStore.getBasin(name) to resolve the chosen divert-to element in apply() and dataStore.listBasinsOfType(ElementType.UNSPECIFIED) to fill the connect box. It calls dataStore.isSimulationAllowed() to gate the sediment label and box in updateComponents and to decide whether apply() reads and requires a sediment handler. In setControlsEnabled it calls dataStore.savePermitted(), and the SavePermissionListener field is built on dataStore as well. Each of these questions is really about the basin being edited. The basin already offers findElementByName, getElementsOfType, isSedimentEnabled and savePermitted, so I'll route every call to this.basin.

I could keep dataStore and forward to the basin from there, but that leaves two sources of truth for the same answers. Pointing at the basin directly is simpler. The gate I need to watch closely is the sediment one. apply() checks it twice, once before reading the handler and again when validating a null handler. Both checks have to switch to isSedimentEnabled together, or apply() could require a handler it never read. The same test sits in a separate runnable that adds the sediment controls through panel.dataStore, so that call changes to panel.basin too. Otherwise the layout and apply() would disagree. The save listener is a field initializer that uses this.basin, so I should confirm basin is already set when field initializers run. Probably it is, since basinWatcher is built the same way.

Other uses of dataStore in the file, and the getElementsOfType return type, still need a look. A test should check three things. First, the sediment controls show and a null sediment method fails apply() exactly when the basin has sediment enabled. Second, the connect selection resolves to the basin's element of that name. Third, controls enable according to the basin's savePermitted.